There is not always a signed-in user, but the user store's getUser is typed as if one always exists. Lookups should be able to report that no user is present. Certification and theme requests made without a user should come back as an ordinary failed Result rather than as a crash.

Every certification function in this repository starts by calling userStore.getUser() and uses the User as non-null, reading user.realName!! or passing it to certificateBuilder.issueCertification. The user data source's getUser is probably becoming nullable so it can say "no signed-in user". With that, these call sites no longer compile, and they need a decision about what a missing user means. Each call already sits inside runCatching, so a non-null assertion there turns a null user into a failed Result. The api save and lookup calls are never reached in that case. This matches the !! already used on realName and on issueCertification's result. An explicit ?: throw with a message, as UserRepositoryImpl will use, is clearer, but it is heavier for these internal call sites.

ThemeRepositoryImpl calls userSource.getUser() the same way and needs the same treatment. UserRepositoryImpl keeps its non-null User return by throwing an IllegalStateException. Any other callers of the data source probably need a look too. Tests should give the store a null user and check two things: each certification function returns a failure Result, and the api is never called.